The place screens misbehave in several small ways, and the tests should guard against them. When a place has not loaded yet, tapping sort or route should do nothing; today the sort tap reaches an adapter that was never built. In the place photo viewer, photos attached to reviews get the wrong review's caption. An author with no avatar still has an avatar slot shown. Reloading reviews resets the sort order. Review countdown timers outlive a recreated activity. A photo the server refuses should keep the add-photos screen open so the user can try again.

I'll start with the photo viewer, because its bug is the easiest to pin down. Pages come in a fixed order: first the place's own photos, then the photos of every review in turn. For a review page, `n` is the index past the place photos. The loop over `placeReviews` tests `n <= j + placeReview.photos.size()` and then runs `j++`. So `j` counts reviews, not photos, and the `<=` lets one extra index match. Take two place photos, then a review with two photos and a review with one. Page 4 gives `n` = 2, and the first review already matches because 2 <= 0 + 2. The caption then reads the first review's text instead of the second's. The fix is a strict `<` and moving `j` forward by each review's photo count. With that, page 4 falls through the first review, and the second review's range covers it.

The same caption block makes `userPhoto` visible for any place photo that has a `photoReview`, even when the user has no `photo.medium`. The user then sees an empty avatar slot. I want it hidden by default and shown only inside the branch that actually sets the image URI. A user with no photo then shows the name alone.

In `PlaceActivity`, `onSort` reads `reviewsAdapter.getCurrentSortOrder()` without a null check, and the adapter exists only after `showReviews`. If the place never loads, a tap on sort would hit a null adapter, so I return early. Route needs the same care; that guard sits further down in the activity. `showReviews` also builds a fresh adapter and always calls `sort(1)`. A reload therefore throws away whatever order the user picked, while the label can still say otherwise. I'll take the order from the old adapter (1 if there is none) and cancel the old adapter's countdown before replacing it. Otherwise its timer keeps running against views that are no longer bound. The distance line needs `place.geoPoint`, because `getLocation` is meaningless without one.

The timer cleanup in `onDestroy` of both `PlaceActivity` and `ProfileActivity` currently runs only when `isFinishing()`. On a configuration change, the destroyed instance's timers keep ticking while the new instance starts its own. I'll cancel them on every destroy. `ProfileActivity` also rebuilds its adapter on each load, so the old adapter's timers get cancelled there as well.

The refused-upload case is handled elsewhere. Probably the add-photos screen finishes, or stays disabled, after an upload error, so that code still needs a look. The behaviour I want is a toast with `too_big_file_error`, the activity not finishing, and `R.id.add` enabled again.

For the tests, the photo caption test should seed Realm directly, with a place holding two place photos and the 2+1 review split. Then it checks that the first page shows an avatar, that the second page shows "Иван Петров" with the avatar gone, and that page 4 shows "Одно фото". Small builders for `Photo`, `PlacePhoto` and `PlaceReview` keep that readable. The unloaded-place test opens place 99 and feeds a location through `updateLocation`. It then taps sort and route and asserts two things: the label is still `sort_by_date`, and no activity was started. The upload test extends the existing flow: it lowers `server.photoLimit`, picks a large file, waits for a second toast and checks the screen state.